The advanced search and its saved views need to know how many variables a process definition exposes: its own data fields together with those of its package. There is currently no way to ask the XPDL package manager for that count. A package or process that is not loaded should count as zero rather than fail.

The package manager can already resolve a Package by id, and a WorkflowProcess can be reached from it. Nothing, though, answers "how many variables does this process see". Callers in the search code would otherwise have to walk the XPDL themselves. I'll add a lookup on XpdlPackageManager that takes the package id and the process definition id. It uses getAllVariables() on the process, which probably merges package-level and process-level entries. The lookup keeps only the DataField instances, because that map likely also holds formal parameters, which are not data fields.

A missing package or a missing process definition both return 0L, never null. This departs from the null-returning style of getPackage, so callers need no null checks. The return type is Long to match how callers likely consume it.

A test should check three things. The count includes both package and process data fields. Formal parameters are excluded. Unknown ids give zero.